Pressing Back while a web page from the menu is open closes the whole app instead of returning to the ruler. Back should leave the web page and bring the ruler back, drawing its measurement again. Back from the ruler itself should still exit normally.

MainActivity does not override onBackPressed. Opening a menu page replaces the content with a WebView, and Back then falls through to the default Activity behaviour, which finishes the activity. I plan to override onBackPressed. When findViewById(R.id.webview) is not null, it calls setContentView(layout) to put the ruler back and returns. Otherwise it defers to super. Restoring the existing layout view seems simpler than recreating the activity, and it keeps the ruler's state. I still need to check that the drawing thread picks up again once that view is reattached.

Two small problems sit nearby. onRestoreInstanceState calls super.onSaveInstanceState, and it should call super.onRestoreInstanceState. MainThread divides the frame gap by 1000 before comparing it with LIMITMINSPEED. LIMITMINSPEED is probably in milliseconds, so the sleep calculation mixes units. The test should press Back from the web page, assert that the activity is not finishing, and wait for "黒色部分の幅：8.64 cm" to be drawn again. Waiting probably means the test method must declare throws Exception.